The saved-items table in the news database has no place to keep a title (biaoti), so anything written there loses its title and screens reading it back cannot show one. Please give that table a title column and make sure existing installs pick up the new schema, not only fresh ones. The history table does not need the title. Insert and query code elsewhere should be able to store and read the title once the column exists.

Right now MLLNewsDBHelper builds two tables, MLLNews and history. The class comment describes them as having the same six varchar columns and id as the primary key. The MLLNews CREATE statement ends with the position column as varchar(100), so there is nowhere to put a title. The schema version is 3, and per the comment on VERSION, raising it is how onUpgrade gets triggered on devices that already have MLLNews.db.

I am adding a TBL_DETAILNEWS_COLUMN_BIAOTI constant named "biaoti" and appending it as one more varchar(100) column after position. That means position's fragment needs its trailing comma. I am leaving history as it is, so the class comment has to stop saying both tables share the same columns. Bumping VERSION to 4 is the route the code already expects. The catch is that onCreate alone never runs again on an existing database, so I still need to check what onUpgrade does. If it drops and recreates the tables, old saved rows are lost. An ALTER TABLE ADD COLUMN would keep them with a null biaoti.

Either way, readers of the column have to cope with a null title on rows saved before the upgrade. Any code that inserts into MLLNews, or reads it by column index, probably needs a look so it fills in and reads biaoti correctly. A test should open a version 3 database and check that after the upgrade MLLNews has a biaoti column and history does not. It should also check that a fresh install creates the same MLLNews layout.